The response body in Http is read with a hand-written buffer loop that is copied nearly word for word from SuperLibTools.getAssetsConfig. Both places should read a stream's full text as UTF-8 through one shared routine. That way the behaviour cannot drift and any fix lands once.

Right now the POST helper in Http opens the connection's input stream and drains it through a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes as UTF-8. getAssetsConfig in SuperLibTools does the same thing for asset files. The Http copy is the only reason for the ByteArrayOutputStream and StandardCharsets imports in Http. I'm moving the loop into a package-private static readText(InputStream) on SuperLibTools, and both call sites will delegate to it. Http sits in the same package, so package visibility is enough and nothing new becomes public API.

readText throws IOException and doesn't catch it. That keeps the current contract on both sides: Http still lets the exception reach its caller, and the finally block still calls disconnect. getAssetsConfig still logs a warning and returns null. The try-with-resources that closes the stream stays with each caller.

Once Http delegates, its two unused imports should go. A test should check that readText returns the exact UTF-8 text for an empty stream, for multibyte characters, and for input longer than one buffer.